The study screen tests share helpers, and these helpers have two gaps. First, a test leaves its screens open. Because of that, the next screen that observes the same LiveBus event key treats the key as already held and replays it, so tests interfere with each other. Second, waiting for a dialog or a server answer relies on another module's helper. We want these study tests to close what they opened and to wait for asynchronous answers reliably.

Right now StudyScreens.confirmDialog waits through HomeScreens.waitFor. settle advances the main looper by 100 ms. Nothing closes the activities a test opens. Screens clear their event keys when they are left. LiveBus treats a key it already holds as a replay, so a screen still open from an earlier test can feed the next screen a stale event. I'll add closeAll. It calls ActivityStack.getInstance().removeAll() and then settles, so the teardown runs the same way a real exit would. Tests that open screens observing the same keys probably need to call it in teardown, and I still need to check which tests those are.

For waiting, I'll give StudyScreens its own waitFor so it doesn't depend on HomeScreens. It loops until the condition holds. Each pass it settles the looper, sleeps 20 ms in real time so server answers can arrive, and fails with "timed out" after 10 seconds. With that loop, a shorter settle step of 20 ms is enough, and it keeps each pass cheap. Callers that relied on a single 100 ms settle to flush delayed work need checking. A test should show that a second screen on the same key gets a fresh event after closeAll, and that confirmDialog still finds "确定".